The generated-style binding classes, including ButtonCardBinding for the button_card layout, implement an unclearly named interface, a_2, and find each child view through b_2.a from the r8 package. Code that expects ordinary view bindings cannot treat these classes as such, and the unclear names make the lookup logic hard to read or trust. Each of these binding classes should instead implement the standard AndroidX view binding contract and use its usual child-view lookup. The behaviour of bind must stay the same.

Right now ButtonCardBinding implements a_2. Its bind method sets id to each resource in turn (action button, content layout, divider view, frame layout, image view, label text) and calls b_2.a(rootView, id). On the first null it breaks out of the missingId block. In this file the results are assigned without casts, so b_2.a is probably a generic lookup. The sibling bindings cast explicitly. All of them depend on a contract whose name says nothing about its purpose.

I want to make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). That helper is generic over View, so the uncast assignments here still compile, and the casts in the other bindings stay harmless. I am not hand-rolling rootView.findViewById. The library helper is what generated bindings normally call, and it keeps the files consistent. The break-on-null flow, the order of the checks and the id bookkeeping all stay the same, so the missing-view error should still name the first absent id. dividerView remains a plain View, so any view type with that id is still accepted. A view with the right id but the wrong type should still fail at the typed assignment rather than return null.

The same swap is needed in FrameCardBinding, NestedScrollFormBinding, ButtonBarBinding2, ScrollFormBinding and the other bindings. I still need to check that nothing else refers to a_2 or b_2, and that the viewbinding artifact is on the module's classpath. Tests should check three things: bind succeeds when all six children are present, it fails with the first missing id when one is removed, and getRoot returns the LinearLayout.